In the exercise timer screen, the local variable holding the spoken "pause" prefix is misspelled as "pasuza" in two places: the back prompt and the next/skip handler. It should be renamed to match the string resource it comes from, so the code reads clearly. Spoken output should stay exactly the same.

Two handlers in ExerciseTimerFragment fetch R.string.pausa into a local named pasuza. Each then speaks it joined to some text. The back prompt appends title. The skip path appends voiceText. This happens only when the "voz" preference is true, and both then move on to PauseFragment. The misspelling is only cosmetic, but it makes the code harder to search for the resource and looks like a different word. I'm renaming the local to pausa in both blocks so it matches the resource id.

Each variable is scoped to its own if-block, so the rename touches nothing outside the block. The values, the concatenation order, and the navigating, paused and replaceFragment logic all stay the same. I'm not pulling the lookup into a shared helper, because that changes structure beyond a typo fix. No behavioural test is needed. At most, a check that the spoken string is unchanged would cover it.